The edit-kid screen in the parenting family section overrides its toolbar setup under a method name and with spec field names that no longer match the shared base fragment and activity decoration spec. Bring it in line so it keeps showing the edit title and an up arrow.

Right now ParentingEditKidFragment overrides decorateSpec. It copies the base spec with three fields: toolbarTitle set to the pnp_family_kids_edit string, isNavIconVisible set to true, and toolbarNavState set to UP_AFFORDANCE. Other fragments used their own hook names (decorateSpec, createDecorationSpec, decorateActivity, applyDecorationSpec, adjustDecorationSpec) and their own field names. They are moving to one buildDecorationSpec override and one vocabulary: title, toolBarNavState, bottomTabFunction and so on. This screen has to follow, or it probably stops compiling against the base class. I could add alias parameters to ActivityDecorationSpec instead, but that would keep the naming split alive.

The only field here with no direct counterpart is isNavIconVisible. ContactAndAboutFragment already replaces a back-visible flag with toolBarNavState UP_AFFORDANCE. So I'll let the nav state alone express the visible up icon. I still need to check that the activity shows the icon for UP_AFFORDANCE without a separate flag. Keeping copy means every other base field is carried over unchanged. A test should check that this screen shows the edit-kid title and an up-navigation icon.